The passcode login screen's code uses misleading names. The value that enables the "get code" button is called as if it only checked for a China number, but it actually checks whether the phone number is valid for whatever country is selected. The country-picker result callback is named `isChina`, yet it receives the chosen country code. These names suggest China-only behaviour that does not exist, which invites mistakes when other countries are handled. The names should describe what the code really does, and small leftover clutter should be tidied, with no change in behaviour.

In `checkLegitimacy`, the fragment reads the phone field and calls `LoginValidator.isValidPhone(phoneNumber, countryCode)`. It stores the result in `isChinaNumber`, uses it to enable `passcode_get_tv`, and returns it. The comment just above already says validity depends on the country code, so the name contradicts both the call and the comment. I'll rename it `isValidPhone`. Likewise, `handleActivityResult` takes a callback `isChina: ((String) -> Unit)?` that is invoked with the selected code before `checkLegitimacy()` runs. It is a country-code listener, not a predicate, so `onCountryCode` fits. The order stays the same: the caller's callback fires first, then the revalidation.

The password fragment has an identical `handleActivityResult` signature. I'll rename it there too so both fragments expose the same parameter name to their host. Renaming a parameter with a default value breaks any caller that passes it by name. So before finishing I need to search for call sites that use `isChina =`. Positional callers are unaffected. The sibling fragments also carry similar noise: an observer lambda named `isVisible` that actually holds the agreement-checkbox state, unused `loginText`/`loginBtn` locals, and terse names like `d` and `text1`. I'll clean those up in the same pass.

The two duration-reporting paths, when the view goes away while visible and when it is hidden, each compute `duration`, store `DurationFormatter.format(duration)` in a throwaway `per`, and pass it on. I'll inline that call. The `isVisible` guard and the reset of `startTimeMillis` on show stay as they are, so the double-count protection is untouched. In the phone field setup, `layoutParams as ViewGroup.LayoutParams` casts to the type the property already has, so the cast can go. A null would probably still fail, just at the `height` assignment instead of at the cast. Reassigning `layoutParams` is still what applies the 44dp height.

None of this should change behaviour. A test should confirm two things. First, the get-code button's enabled state follows `isValidPhone` for a non-China country code. Second, after a country pick, the `onCountryCode` callback receives the code before the button is re-evaluated against it.